Three things on the Menu tab are broken. The name of the selected category in the left-hand list is hard to read against its own row. In the cart, when changing a line's quantity makes the server return that line in a different position, the rows show the wrong goods and counts, and the next tap changes the wrong item. A guest who taps the points banner is sent to log in, but after finishing with the PIN the redeem dialog never appears when they come back to the menu. All three should just work, and tests should hold them in place.

I'll start with the cart. Its list is driven by an ObservableList through `OnListChangedCallback`. That callback's `onItemRangeMoved` calls `notifyItemMoved(toPosition, itemCount)`, which passes the wrong arguments. Take two cart lines where the first one changes and the server sends it back last. The list reports a move from 0 to 1, but the adapter is told to move 1 to 1, which does nothing. The view holders keep showing the old rows, and a tap on a row's plus or minus button acts on whatever is now at that position. The right call is `notifyItemMoved(fromPosition, toPosition)`. I could make the cart adapter fall back to `notifyDataSetChanged`, but the bug is in the shared callback. Fixing it there also fixes every other list that uses the callback and keeps the move animation.

The points banner is a lifecycle problem. `MenuFragment` asks `pointViewModelHolder.getPointGoods` for the goods and shows `RedeemPointsDialog` directly in the callback. When a guest logs in, the login and PIN pages sit on top of the main screen. The point data can arrive while `MainActivity` is still stopped. Showing a DialogFragment after state has been saved probably throws or is simply lost, so the user comes back to the menu with no dialog. I'll show the dialog inside `lifecycleScope.launchWhenResumed` instead. It waits until the Menu is on screen again, and it runs at once when the fragment is already resumed, so a logged-in member sees no change. Allowing state loss would be another option, but it would attach the dialog while the screen is hidden and could drop it on recreation. If the fragment is destroyed before it resumes, the coroutine is cancelled and no dialog appears, which is the right outcome.

For the selected category, the test will check two things: the name uses `R.color.selected_text`, and that colour differs from the `ColorDrawable` behind `rootLayout`. The actual fix probably belongs in the left menu item layout or the colour resources, and I still need to look at those.

The new cart test adds I004, waits for the cart count to reach 2, adds I002, and waits for 3. It then opens the cart via `cart_entry` and taps plus on the first line. After the count reaches 4, the rows must read "Jasmine Green Tea x1" then "Cheese Foam Set of Two x3". That proves the moved line is re-bound. Next it taps minus on the second line and waits for 3. I004's count in `cartGoods` must then be 2, which proves the tap reached the right goods and not just the right row text. I'll read the rows through `DataBindingUtil.getBinding<ItemCartBinding>` and lay the list out again each time.

The guest banner test needs a real `MainActivity`, so the stop/resume ordering actually happens. The test taps the banner and captures the Login intent as the gate. It then pauses and stops main and builds `PinInputActivity` with the gate's extras plus phone, area and type. After entering "123456" into the `PinPasswordView`, it waits for the PIN page to finish and for `PointViewModel.pointInfo` to load. It asserts that no toast was shown, then restarts and resumes main, and expects a "pointDialog" fragment. The member part of the existing test stays after it.

To keep the toast check readable, I'll pull the toast-text lookup, which tries the toast view's message TextView and falls back to `ShadowToast.getTextOfLatestToast`, into a small `latestToast()` helper. The 99-limit test will use it too.